The app's main activity never registers the sensors and web view plugins. Dart code listening on the sensor channels gets no readings, and web view creation messages go unhandled. Both plugins should be available once the activity has configured its engine.

Right now configureEngine in MainActivity adds only KeyboardVisibilityPlugin and DaltaNixPlugin before it sets up the PlatformBridge and saves the screen brightness. SensorsPlugin and WebViewPlugin exist but are never added, so nothing handles their channels in the running app. I want to add both in configureEngine, keeping them next to the existing add calls and not wiring them up somewhere else. The order matters to tests that look plugins up by position: SensorsPlugin goes third, so it sits at index 2 after the two current plugins, and WebViewPlugin goes after it. The sensors plugin is created with no arguments here, so I probably need to check that it gets its SensorManager from the host.

The tests should then build the real activity with Robolectric rather than building SensorsPlugin by hand. One test sends listen on the accelerometer channel and sets the acceleration sampling period to 20000. It should check that the call replies null, that the stream's samplingPeriod is 20000, that exactly one listener is registered, and that a sensor event's values reach the messenger. An unknown method such as setBarometerSamplingPeriod should still come back as not implemented. A second test should check that web view instances are created from messages.